On the key list page, flipping a key's switch while the device is not connected leaves the switch in its new position and changes the stored state, although nothing was sent. The switch should return to its old position so the screen matches the device.

Right now the switch listener always sets info.state from isChecked and then calls sendCommand(4131, ...) with the slot and that state. When there is no connection the command probably goes nowhere except a toast. Even so, info.state has already changed and the SwitchView stays flipped. A later refresh would then show a value the device never got. The detail page has the same kind of problem, and there a timeout or a missing connection puts the shown values back to keyEntry's.

I check BleServiceClient.isConnected() inside the listener. If connected, I update info.state as before. If not, I call switchView.setSwtich(!isChecked) to turn it back and leave info.state alone. I still call sendCommand so its toast appears. The payload then holds the unchanged state, which is harmless if sendCommand drops it when disconnected.

Flipping the view back by code might fire the listener again. I still need to check that setSwtich does not call back in. A test should cover two cases: disconnected, where the switch reverts, info.state stays the same and a toast shows; and connected, where the state updates.